The calendar question validator reports every failure with a bare number such as 1016, 1104, 1108, 1109 or 1130 to 1133. Nothing at the call site says what each number means, so a reader has to look elsewhere to see that 1016 means an answer type is used twice or that 1133 means an invalid default date. A mistyped digit would not be caught either. The validator should refer to each failure code by the name the failure class gives it. The codes callers receive, and the messages, must not change.

Right now the calendar validator builds each MovilizerMoveletValidationFailure with a literal int. The duplicate-answer checks for forward navigation (type 72), additional answer (71), default date (70) and scroll range (69) all pass 1016. The default branch of the answer type switch passes 1109. A missing forward navigation passes 1104. The combined scroll range and default date check passes 1133. Further down, the per-answer helpers pass 1133 for an empty default date text, 1132 for a badly formatted default date, 1131 for a bad range text, 1130 for a bad appointment text, and 1108 for every invalid predefined value. The logic is fine. The problem is that the meaning of each number sits somewhere other than where it is used.

The failure class has to provide a named constant for each of these codes, because this file is the only one I am changing and it has to compile. These are the names I plan to use: VALIDATION_ERROR_DOUBLEUSEOFSINGLEANSWER, VALIDATION_ERROR_ILLEGALATTRIBUTETYPE, VALIDATION_ERROR_MISSINGANSWERS, VALIDATION_ERROR_CALENDARINVALIDDEFAULTDATE, VALIDATION_ERROR_CALENDARDEFAULTDATEFORMAT, VALIDATION_ERROR_CALENDARDATERANGEFORMAT, VALIDATION_ERROR_CALENDARAPPOINTMENTFORMAT and VALIDATION_ERROR_ILLEGALPREDEFVAL. Before I swap anything, I need to confirm that each constant's value is exactly the literal it replaces. Otherwise this becomes a behaviour change that looks like a rename.

I am referencing the existing constants rather than declaring private constants in this validator. Local copies would give each validator its own set of magic numbers and could drift from the shared definitions. A larger rework, such as an enum or a factory method per failure kind, would touch the failure class and every other validator. That is out of scope when all I want is readable call sites with identical output.

One detail needs care. The code 1133 appears in two different situations: the cross-check between the scroll range and the default date, and the empty-text case in the default date answer check. Both map to VALIDATION_ERROR_CALENDARINVALIDDEFAULTDATE, and I keep it that way. The empty-text case could arguably belong under the format code 1132. Moving it would change what callers see, though, and this change is only meant to rename. Likewise, 1108 stays shared by the default date, range and appointment predefined value checks. The message strings and the order of the checks stay exactly as they are, including the scroll range and default date check that runs after the loop.

Nothing outside this file should need to change. Other validators may still use literals, and they could get the same treatment later. I would still search for any remaining literals in this class so it is not left half converted.

Tests should fix the numeric code for each failure path, so that a wrong mapping shows up. Cases to cover:
- a duplicated answer of each of types 69 to 72
- an unsupported answer type
- a question with no forward navigation
- an empty default date text
- a malformed default date
- a malformed range
- a malformed appointment
- an invalid predefined value
- a default date outside the scroll range

Each test should check the integer code and the message text.